ViewModelFactory, and the test and view model that go with it, build against unclear lifecycle class names such as s0_2 instead of the real AndroidX types. Kind 0 should give a real ViewModelProvider.NewInstanceFactory, so the navigation code works against the actual library and stays readable.

Today ViewModelFactory.invoke switches on kind. For 0 it returns a new s0_2, and for any other value it builds an InitializerBuilder(7) set that registers SavedStateViewModel. s0_2 is an unclear name with no obvious meaning. The callers and the test point at it being the plain instance-creating factory, so the fix is to import androidx.lifecycle.ViewModelProvider and return a new ViewModelProvider.NewInstanceFactory. I keep the default branch and the comment's promise that every call makes a new object. I only reword the comment to name NewInstanceFactory. I could keep s0_2 as a local alias, but that would keep the code tied to an opaque type.

SavedStateViewModel has to move to the real types too. It should extend ViewModel and take a SavedStateHandle, so the initializer still builds it. The test's instanceof check becomes ViewModelProvider.NewInstanceFactory. Real AndroidX lifecycle classes may need Android framework support, so I run NavigationTest under RobolectricTestRunner. The test should still pin down that kind 1 registers SavedStateViewModel and that its initializer builds one when given null.